The crop badge's aspect-ratio list does not get its items from the ratio-list lambda. That lambda only accepts a `Rect`, not the crop region the cropper composable actually holds. The list should be built from the live crop region, so the ratio matching the current crop shape is detected correctly.

Today `ItemListLambda` stores its crop rectangle as a `Rect`. For each ratio row it takes `ratios.get(index - 1)`, reads `getSize()` as a packed long, and compares the rect's width-to-height float against the ratio, so 1600x900 comes out near 16:9. Meanwhile `CropperComposables` passes `onCheckedChange`, `checked`, `items`, `region` and `onRegionChange` into `HandleLayerContent` as `CropBadge`'s content. I want that slot to use `ItemListLambda`, but `region` is probably a `b1.b_2` (the name is unclear), not a `Rect`, so the constructor would not accept it.

I could convert `region` to a `Rect` at the call site. That adds a conversion on every recomposition for no gain, since the ratio check only needs `getSize()`. So I retype the field, the constructor parameter and the local in the ratio branch to `b1.b_2`, and I still need to confirm that this type exposes `getSize()` returning the same packed size. The `index - 1` precondition stays as it is. Any other place that constructs `ItemListLambda` with a `Rect` needs a look. A test should pin down that a 1600x900 region marks 16:9 as matching, and that the row count stays at the item count plus one.